Some dialogs, including the add-other-product dialog and the shift open/edit dialogs, bind their title row using a `title` id taken from the binding library's resource class instead of the app's own. The title row should be found through the app's own `title` id, so each binding follows the dialog's actual layout.

Right now `AddOtherProductDialog_ViewBinding` finds the `title` LinearLayout with `butterknife.R.id.title`. Every other view in the class uses the app's `R`. The comment above that line even says the layout has to use the library's id for the title row. So the binding relies on an id the app does not own, and it only works if the library's value happens to match what the layout declares. `findRequiredViewAsType` fails when the view is missing, so a mismatch breaks the dialog as soon as it binds.

The fix is to switch to `R.id.title`, the same as the sibling lookups. The same `butterknife.R.id.title` lookup appears in `OpenShiftDialog_ViewBinding` and `EditWorkingShiftDialog_ViewBinding`, where it binds `llTitle`, so all three need the fix. The comments that explain the library id no longer fit and should probably be reworded. I still need to confirm that each dialog layout really declares `title` as an app id on a LinearLayout. A test should inflate each dialog and check that its title field binds to a non-null LinearLayout.